Robolectric tests leak broadcast receivers between tests. The LocalBroadcastManager singleton survives from one test to the next, so receivers registered by screens in earlier tests still receive a later test's broadcasts. Only BaseActivityTest guards against this today. Every job test should start with a fresh broadcast manager.

JobTestBase already resets static state in its setup. It clears GreenDaoManager's dbName, daoSession and healthDaoSession before it starts the BackendStub server. LocalBroadcastManager keeps its singleton in the static field mInstance, and Robolectric does not reset that between tests. So activities from earlier tests stay registered and still react to broadcasts sent later. BaseActivityTest works around this with its own @Before method, freshBroadcastManager, which nulls the field through reflection. Other tests that send or receive local broadcasts get no such protection.

I'll move the reset into the base class, using the clearStatic helper it already has, next to the GreenDaoManager lines. That way every subclass gets it. BaseActivityTest's @Before method, and its Field and Before imports, then become redundant, so I remove them. The alarm dialog test in BaseActivityTest (J22) should still pass after the move. That shows the base-class reset runs early enough, before the test's own activity registers its receiver.